The subscription observer, repository and home item/state types are getting new member names. The home screen's subscription delegate still calls the old ones, so the build breaks. It should use the new API and keep its observing and change-notification behaviour exactly as it is.

Today the delegate starts observing news and then discussions inside a lifecycleScope coroutine, waits in awaitCancellation, and in the finally block stops discussions first and then news. A second coroutine merges the subscribed and unsubscribed flows of both observers and treats any emission as a change. The observer's members are being renamed. The start call becomes start, the stop call becomes cancel, and the flow accessors become getSubscribedFlow and getUnsubscribedFlow. So every call here has to follow, or the file stops compiling. I could add old-name aliases on the observer instead, but that keeps two names alive for one thing. Updating the call sites is cleaner.

The same rename reaches HomeViewModel, where typeValue, stateValue and the DefaultRegistry lookup move to itemType, mStateValue and getInstance. Other callers probably need a check. This is only a name change, so the start order, the reverse cancel order in finally, and the four merged flows all stay as they are. A test should check that a subscribe or unsubscribe on either content type still triggers the change callback, and that both observers are cancelled when the scope ends.